The grid layout can only be driven from inside its own package, because the layout context and the strategy base class are package-private. Code elsewhere needs to create a context, run a strategy on a root node, and read back each node's cell position.

LayoutContext keeps a columns-by-rows grid, one node per cell, with rows filling from the left. Its class, its constructor taking columns and rows, and getPosition, which returns a node's cell or null before placement, all have package-private access. LayoutStrategy is package-private as well, and so is its run method, which puts the root at (0, 0) and traverses the tree with a RowVisitor. As a result, nothing outside the package can build a context, start a layout or read the results. The smallest fix is to make exactly that path public: the class, the constructor and getPosition here, and the abstract class and run in LayoutStrategy. Internals such as setBounds, the shift map and the strategy hooks keep their current access.

Other package-private types that these signatures use, such as Node and Point, probably need a check to confirm callers outside the package can use them. A test in another package should build a context, call run on a small tree, and check that the root is at (0, 0). It should also check that getPosition returns null for a node that has not been placed.